In the grid click handler of the screening fragments, the ground object for the clicked cell is held in a local named `modelListBeen`. The name is misleading and misspelled. It suggests a `ModelListBean`, which is the time-slot row, when the value is really a `GroundModelListBean`, the ground column. Right next to it sits `listBean`, which really is a `ModelListBean`. This makes the handler easy to misread. The variable should be named after what it actually holds, consistently across all the screening fragments, with no change in behaviour.

In `onItemClick` the handler splits the flat grid position into two parts. `position % groundCount` picks the ground from `recyclerAdapter`, and `position / groundCount` picks the time-slot row from `recyclerTimeAdapter`. The ground result is typed `GroundModelListBean` but stored in `modelListBeen`. The row result is a `ModelListBean` stored in `listBean`. So the name of the first variable points at the type of the second. Anyone reading the `NoticeEvent(position, modelBean, modelListBeen, listBean, numTime)` call could easily think the two arguments are swapped. I want the name to match the type, so I'll use `groundModelListBean`.

This is a rename of one local inside an anonymous listener. That makes it lower risk than touching `NoticeEvent` or the entity classes. The declaration and its two uses in the status-1 and status-2 branches are all that need updating. I won't change the argument order, the status toggling, or the `notifyDataSetChanged` calls. The same handler is copied into the other screening fragments (Two, Three, For, Five and this one, Six), each with the identical `modelListBeen` local, so I'll rename it in all of them to keep them aligned. I'll also search for any other files that still use the old spelling.

Behaviour stays identical, so there is no new logic for a test to pin down. The existing checks still apply: clicking a free cell posts a `NoticeEvent` with status 2, and clicking again posts one with status 1. The ground carried by the event should still be the one at `position % groundCount`, and the row should be the one at `position / groundCount`. A compile across all the fragments is the main check.